The MaxCompute function converter stores its folder-path format in a constant named after EMR, which misleads anyone reading it. Several converters also cast elements from the node's function and file lists even though the lists appear to be typed, and the DI converter calls its resource-group value "from node" when it usually comes from configuration. I want these names and casts cleaned up without changing behavior.

In `OdpsFunctionConverter` the format "业务流程/%s/MaxCompute" lives in `EMR_FILE_FOLDER_FORMAT`, probably copied over from an EMR converter. The value is correct but the name suggests the wrong engine, so I will rename the constant to match MaxCompute and keep the string exactly as it is. The explicit `(WorkflowFunctionResource)` cast on `getFunctions().get(0)` looks redundant. The same pattern appears in `EMRFunctionConverter`, and with `getFiles().get(0)` in `EMRJarConverter` and `EMRFileConverter`. Dropping these casts only compiles if the getters return properly typed lists, so I still need to confirm those signatures. If they do, the compiler's implicit check keeps the documented ClassCastException for a wrong element type. An empty list still throws IndexOutOfBoundsException.

In `DIConverter`, `diResourceGroupFromNode` first holds the configMap value and only falls back to `workflowNode.getRuntimeResource()` when that value is null or blank. A neutral name like `diResourceGroup` fits better. The missing-value check and the `ResourceGroup` parameter keep their logic unchanged. Tests should pin that the MaxCompute folder path still formats with the workflow name, and that a config value is preferred over the runtime resource.